The front user service has no way to tell a shopper how much is waiting on them. The user centre should show a set of pending counts for one user:
- unused coupons
- orders waiting to be paid
- orders waiting to be shipped
- orders waiting to be verified in store
- refunds still being applied for

Today the user page has to leave these blank. These badges are what bring people back to finish a payment or use a coupon. The numbers should come from the same data the order and coupon pages already use. A hiccup in the refund lookup should not break the whole response.

Right now the front user service only deals with addresses. It lists a user's addresses and fetches one by id through the user address DAO. Nothing in it aggregates per-user counts. The statistics interface method and the result VO need to be implemented here. The VO has fields for coupon, to-pay, to-deliver, to-verify and to-refund counts.

Most of the data is local. Coupons live behind the user coupon DAO, which already has a count of a user's owned coupons by status. Status 0 means unused. The task also asks for coupons that are not expired, so I still need to check whether that count method leaves out expired coupons.

Orders have a local copy in the order-attached table. The order service implementation already reads that table through the order-attached DAO. So the to-pay, to-deliver and to-verify counts become three per-user statistics queries on that DAO. I'd rather keep them there than pull full order lists from the order service and count them in memory.

Refunds are different, because they only exist in the remote order service. The refund service there already offers a paged user refund list that takes a store id, user id, page, size and status. Rather than add a new remote count endpoint, I ask for page 1 with size 1, filtered by the APPLYING refund query status, and read the total record count off the pager result. I pass store id 0, which I take to mean the user's list across stores. That meaning is probably what 0 implies, but I should confirm it against the refund service contract.

The edge case is the remote call failing. If the response is not ok, I report 0 refunds instead of throwing. That way the coupon and order counts still reach the page. One weak spot is that RespResult.notOk may not cover a null data payload. I should check what it returns in that case before trusting getData().getTotalRecord(). Also, 0 on failure means the user can't tell "none" apart from "unknown". That trade-off is acceptable for a badge.

Other pieces have to exist for this to work. The user coupon DAO needs its count method to accept a status. The order-attached DAO needs the three per-user pending queries. The refund status constant needs an APPLYING value, and the refund service has to be wired into this bean.

A test should mock the DAOs and the refund service, then pin down these points:
- Each count lands in its matching field.
- The coupon query is made with status 0.
- The refund call uses store 0, page 1, size 1 and APPLYING.
- A not-ok refund response gives 0 instead of an exception.